In BasketPresenter, two local variables carry misleading names. In the suggestion loop, each entry of an item's complements is called `category`, though it may be either a product reference (containing a dot) or a category. In the tax calculation, the scheme's rate is called `multiplicand`. These names make the code harder to read and review. They should say what the values are, with behaviour left exactly as it is.

The suggestion loop walks every BasketItem and iterates over `item.getComplements()`, naming each entry `category`. An entry that contains a dot is treated as a product reference. It is passed to `getCustomisableProductFromIdReference`, and its prefix before the dot becomes `mainCategory`. Only the dotless entries are real categories, which go to `isCategoryInBasket` and `getCategoryAsCustomisableProducts`. Calling every entry `category` blurs this distinction, and `category` sits confusingly next to `mainCategory`. Naming the loop variable `complement` matches the collection it comes from and covers both cases. In the tax code, `getRateFromTaxScheme` returns a rate, and `multiplicand` only describes how it is used in one expression. `rate` is clearer and matches the getter's name.

Both variables are locals, so renaming them touches nothing outside these methods. No signatures, fields or other files change. I need to replace every use within each scope, including the uses inside the `else` branch and in the exclusive-tax multiply, so nothing still refers to the old name. Behaviour does not change, so the existing tests should pass as they are. If there is coverage for complement suggestions and exclusive tax amounts, it needs no update.